The comment-deletion success toast is shown through a raw numeric resource id (2131689590) rather than a named string resource. That makes the message hard to find and easy to break whenever resource ids get regenerated. The toast should refer to its string resource by name.

DeleteCommentTask calls the API to delete the comment. It then removes the comment locally through presenter.deleteComment and shows a toast via r.U1(2131689590, 0, 2) before posting the deleted comment on LiveEventBus. The literal integer is an unnamed resource id. It isn't tied to any declared string, so it can silently point to the wrong text if ids shift, and nobody reading the code can tell what message appears. The reply-level DeleteSecondaryComment uses the same literal, so the two should change together.

I'll import com.x1262880469.bpo.R and pass R.string.comment_delete_success, keeping the extra arguments 0 and 2 as they are, since the intent is only to name the resource and not to change toast behaviour. Their meaning in r.U1 is unclear, so I won't touch them. The string resource must exist with that name and the same text the old id resolved to. I'll still need to check that. A test should check that deleting a comment shows the expected message text.